In the profile test class, the N5, N6 and N7 tests each repeat the same four-step path to the certificates screen: log in, open personal info, tap the ID-card row, then wait for the certificate activity. Any change to that path, such as a renamed view id or a different activity, now has to be made in three places, and the tests are harder to read because the setup hides what each test checks. The path should be written once and shared, and the tests should behave exactly as they do now.

Right now showsMyIdCard, showsMyDrivingLicence and addsMyDrivingLicence each start with the same block. They call app.login(), then openPersonalInfo() into a FragmentActivity local, then app.click on "rl_idcard". After that, app.next(MineSteps.MINE + "MyCertificateActivity") gives them the certificates Activity. The info local is used only for that one click. Only after this block do the tests differ: they click "rl_idcard" or "rl_driving" on the certificates screen and check what comes up. The repeated block is just navigation, so it belongs in its own step.

The class already has a helper of this kind. openPersonalInfo() returns the next activity from app.next, and the helpers sit above the tests with a short doc comment. I'll add a private openMyCertificates() next to it. It logs in, clicks rl_idcard on the result of openPersonalInfo() directly, and returns the MyCertificateActivity from app.next. I'll give it a one-line comment saying a verified user's 身份证 row opens the certificates. The login call could go in a setup method instead, but I'd rather not. The other tests in the class may not all want a logged-in start, so login stays inside the helper that needs it. Each test then opens with a single line that gets the certificates screen, and the rest of its steps stay the same.

Nothing else has to change. The calls happen in the same order, so the tests should pass or fail just as before. No new test is needed. The three existing tests are the check: N5 should still find "33010619900101123X", and N6 and N7 should still reach MyDriverCardActivity and its recyclerview.